When a pen is turned into an AWT stroke, both for path conversion and for normal drawing, the stroke should come from the shared stroke-building code rather than the older factory. That way every pen cap (flat, square, round, triangle and the anchor caps) maps onto the AWT stroke the same way everywhere, and cap drawing stays consistent across the library.

The stroke-building method in StrokeStyle2 currently has two branches. When convertToPath is set, it calls StrokeFactory.createPathStroke with the line width raised to at least 1f. Otherwise it calls StrokeFactory.createStroke, and the width becomes 1f unless it is at least 1f, or precise is set and it is at least 0f. Because the conditions use negated comparisons, a NaN width also falls back to 1f. Both branches pass the arrow styles, align, miter limit, dash, dash offset, matrix, clip and roundWidth; only the plain branch adds lineJoin and evenDash2. I want both calls to go through StrokeFactories, which probably handles cap conversion through the new CapStyles mapping. In that mapping, square and round map to their BasicStroke caps and every other value falls back to CAP_BUTT.

I am keeping the width clamping and the argument order exactly as they are, so the only change is which builder runs. I still need to check that StrokeFactories.createSimpleStroke and createStroke accept these parameter lists, and whether any other callers still use StrokeFactory. Tests should cover several cases. With convertToPath, a width of 0.5 becomes 1. With precise set, a width of 0.5 stays 0.5; without precise it becomes 1; NaN becomes 1. A round cap should give CAP_ROUND, and triangle or anchor caps should give CAP_BUTT.